The per-session state class for advanced visualization is named AdvancedVisualizationFeature2. The name suggests a second Feature, but the class is really the FeatureSessionState that AdvancedVisualizationFeature creates for each session. Readers mix it up with the real feature class. It should get a name that says what it is, and every use, including the volume service tests, should follow.

Today AdvancedVisualizationFeature.createFeatureSessionState returns a new AdvancedVisualizationFeature2. That class extends FeatureSessionState. It owns a VolumeLoaderManager that it creates on first use and releases in close(). The "2" suffix tells readers nothing and hides the fact that this is session state, not a feature. I'm renaming the class to AdvancedVisualizationSessionState, which fits how its own doc comment already describes it. I'm not merging it into the feature class or adding an alias, because the feature and its session state are meant to be separate objects. Lookups by class literal, such as session.getFeature in FoviaViewHelper.getLoaderSession and getFeatureState in AdvancedVisualizationExtender, must use the new class, or they will fail to compile.

Every reference has to move together: the UI classes that take the state in their constructors, FoviaViewHelper, the extender, and this test. The tests build the state directly from session() and use getVolumeLoaderManager, so only the type name changes there. They should go on checking that the loader starts the local service, that closing the state stops it, and that a failed load reports an exception. I still need to search for string or reflective references to the old name.